The product list screen for myopic lenses, like the other list screens, drives its pull-to-refresh layout through unreadable single-letter calls: a listener type a_2 with callbacks a() and b(), and layout methods l(), r() and q(). Nobody can tell from these which one refreshes, which one pages, or which one stops a spinner. The screen should use the pull-to-refresh library's readable API so the refresh and paging flow can be read and maintained, with behaviour unchanged.

Today MyopicLensListActivity imports a_2 from the pulltorefresh package and subclasses it in setupRefresh(). a() clears carList and redraws before starting a fresh request. b() keeps carList and page and asks for the next page. onCreate calls l() on the layout right after setupRefresh(). The task's onPostExecute calls r() and q() before the null check, so both indicators stop on failure as well. The comments already say what each call does, but the names say nothing, and the same pattern repeats in AutoRepairListActivity, CommunityPageActivity, ShopCartActivity and ReceivingFragment.

The fix is to use the library's readable names. The listener becomes BaseRefreshListener, with refresh() for the restart path and loadMore() for the paging path. l() becomes autoRefresh(), and r() and q() become finishRefresh() and finishLoadMore(), in the same order and the same place. I won't add a wrapper or helper around the layout. Every screen calls the library directly, so a straight rename keeps them consistent and leaves behaviour alone.

The mapping is the part to get right, because swapping refresh and loadMore would clear the list while paging. That pairing matches the existing comments and the other screens, which change the same way. The build only compiles if every call site and the library dependency move together, so the other files need the same update in one go. A check should confirm that the initial load clears the list, that loading more appends the next page, and that both indicators stop when the response is null.